The Robolectric job tests still carry an old job numbering: class comments like "Jobs 31-33" and method names like job31_writeToTheMailbox. Those numbers point to a list that nobody reading the suite has, and they go stale as tests move between classes. Drop the numbering from the comments and test names, and let each test be named by what it does.

In MailboxJobsTest the class Javadoc begins "Jobs 31-33:". Each @Test method has a jobNN_ prefix in front of a readable description, such as job32_replyToAMailThenCheckItsTask. The numbers mean something only against an external job list. They also overlap between classes: job 43 appears under both ExamJobsTest and PracticeJobsTest. So they mislead more than they help. I'm removing the prefix and keeping the descriptive part. That part already reads well as a method name, and renaming a JUnit method doesn't change the behaviour of the test. I thought about keeping the numbers only in the Javadoc, but that keeps the same stale reference. The rest of the comment ("The union mailbox from 首页 › 微咨询 (TinyConsultMenuActivity).") stays as it is.

This has to be done across the whole suite so nothing is left half-numbered. That means RiskJobsTest, LoginActivityTest, HazardJobsTest, CoinJobsTest, TaskJobsTest, SuggestionJobsTest, PracticeJobsTest and the others, including their Javadocs. Where a comment is reworded, such as "of the older generation", it must still read as a sentence. Anything that picks tests by their old names, such as run configurations or CI filters, probably needs a check. No new test is needed. The existing tests should simply pass under their new names.